In the exhibition collection list, once a page returns fewer than 10 items, pulling to refresh or calling refresh() reloads page 1, but loading more never works again afterwards. Every reload from the first page should allow pagination again, so users can reach later pages of their collections.

Today the result callback sets hasMore to false whenever exhProList has fewer than 10 entries, matching the page size of 10 used when building collectList. The comment says only setType puts the flag back to true. The pull-to-refresh listener and the public refresh() both clear totalList, reset collectList.page to "1" and call loadCollectListData, but they leave hasMore alone. So after one short page, a fresh reload still behaves as if there is nothing more to load. That is wrong once the collection has grown or the earlier short page was only the tail.

I could fold the reset into a shared reload helper. The two paths are small and already duplicated, though, so I'll set hasMore = true at the top of each, next to the page reset, and update the comment to say every reload from page 1 re-enables the flag. If page 1 itself comes back short, the callback still sets hasMore to false, which is correct. A test should cause a short page, then refresh and return a full page, and check that load-more requests page 2.